The app's guide menu needs Characters and Diamonds pages. Each should behave exactly like the existing Tips and Tricks page: fullscreen, with a native ad slot and the back interstitial, but showing its own layout. The guide screens should also extend the standard AppCompat activity rather than the unclear base class c_2.

TipsandTricks extends c_2, an unclear base, and hard-codes R.layout.activity_tipsand_tricks in onCreate. Before that call it goes fullscreen; after it, it finds native_ad_container and shows a native ad with empty callbacks, and it also has its own back handling. The new Characters and Diamonds pages need all of this and differ only in their layout. Copying the class twice would triplicate the ad wiring. So I pull the layout choice into an overridable public method, contentLayout(), and keep the default returning activity_tipsand_tricks. The subclasses then override just that method.

I also switch the superclass to AppCompatActivity. The other screens are being moved the same way, so the change is consistent. One edge case: each subclass layout must contain native_ad_container, or findViewById returns null for the ad. The new activities probably need manifest entries and menu wiring too, and that still needs a look. A test should confirm that each screen inflates its own layout and still finds the ad container.